The paged-result parsers, including the interview list parser, name their per-element JSON variable with numbered placeholders such as jsonObject1 and jsonObject2. The same generic numbered names turn up across the list parsers, so a reader cannot tell from the name what each object holds. Nested loops, like meetings that contain recruits, make this worse. I want these locals to have names that say what they hold, the same way in every list parser. Parsing behaviour must not change at all: same fields, same defaults, same failure on a non-object element.

In the interview list parser, the loop over the page array builds an InterviewDetail for each element. It gets the element with jsonArray.getJSONObject(i) and stores it in a local called jsonObject1. Then it reads about twenty fields through optString and optInt: interviewNo, unitNo, talentNo, the personName block, and sex, college, degree and the field/fieldname pairs. The name jsonObject1 says nothing. It is only a counter, and the AppointmentList, MeetingPage and RecruitPage parsers have the same kind of placeholder names. The problem is readability, not behaviour.

The fix is a plain rename. In the interview loop the element becomes itemObject, which is the name I'm also using in AppointmentList and RecruitPage for a flat list of entries. MeetingPage has a nested recruit loop, so there I use role names instead of a counter: meetingObject, recruitArray and recruitObject, with the inner index renamed from u to j. I considered pulling the field-reading into a shared helper, or reusing InterviewDetail.fromJson. I'm not doing that because the comments note a real difference: list items never read jointNo, so it stays null, which is unlike fromJson. Merging the two paths would quietly change that. A rename keeps the scope small and easy to review.

The edge cases must stay exactly as they are. getJSONObject still throws on a non-object element and aborts the whole page, and the comment that describes this stays valid. Missing keys still fall back to the optString and optInt defaults. Nothing else refers to these locals outside the loop body, so no callers need to change. I do need to catch every use inside the loop. If I miss one reference, the code won't compile, so the compiler will flag any mistake. The other list parsers are getting the same treatment, and I should look over the ones I haven't opened yet for the same pattern.

Any test here is a regression guard. It should parse a sample page with a fully populated interview and check that every setter receives the matching key's value, including the sex and levels integers. It should also check that jointNo stays null on list items and that a page with a non-object element still fails as a whole. If such tests exist, they should pass unchanged.